The location request still builds its "route_history" multipart form part through the project's own `ContextUtils.createFormPart` helper. This should go through OkHttp's standard multipart API instead, so this code no longer depends on that custom wrapper. The request's parts must stay as they are.

In `locationRequest`, route history goes out twice: once as `historyRequest` and once as a separate form part named "route_history". That part comes from `ContextUtils.createFormPart("route_history", null, body)`, where the body is `rideHistory.toString().createRequestBody(null)`. Its call signature of name, nullable filename and request body matches OkHttp's `MultipartBody.Part.createFormData(name, filename, body)`. The helper probably just wraps that call. So I can call OkHttp directly and swap the `multipart.ContextUtils` import for `okhttp3.MultipartBody`.

I still need to check that `createFormPart` doesn't add its own headers or encode the field name differently. If it did, the Content-Disposition the server sees would change. I also need to check whether any other callers still import `ContextUtils`, since other files may be moving off it at the same time. A test should assert that the built request still carries a part named "route_history" with no filename and the serialized history as its body.